The material order confirmation screen has three problems. Row amounts are computed in float, so some prices show noise like 0.30000001 instead of 0.3. If the user taps a pay method before the server's confirm info arrives, the screen can crash. If it survives, the later redraw leaves all options unchecked even though the choice is still stored. Pressing settle with no delivery address loaded also crashes instead of telling the user. Row amounts should be exact. An early pay choice should survive loading and stay visibly checked. A missing address should produce a clear message rather than a failed order.

Each row in the material list currently parses the unit price with Float.parseFloat and multiplies it by the selected count in float. For friendly inputs like "12.5" × 3 this prints 37.5. For some prices that have no exact binary form, the product picks up rounding noise, and String.valueOf shows it. The cart popup and the cart screen use the same arithmetic, and they get the same treatment, so all three places agree on what a line costs. I'll parse the price string into a BigDecimal, multiply by the count exactly, and convert to float only for display. Converting a correctly rounded decimal to float and back through String.valueOf gives the short form, so "0.1" × 3 shows 0.3. Keeping float at the display boundary leaves the text format unchanged. One subtlety is that BigDecimal's parser is stricter than parseFloat about surrounding whitespace and special values. The server's price strings probably never carry either, but it is worth knowing if a bad value turns up.

The pay options have a timing hole. balance only exists once updateMaterialConfirmInfo has run, yet onClick calls setSelectViewState(…, balance) as soon as a pay layout is tapped. That method builds the balance label from balance.getBalance(), so an early tap dereferences null. I'll make setSelectViewState return without touching the views when balance is null. The tap still records payTye, because onClick assigns it right after the call.

That alone would leave the early choice invisible. updateMaterialConfirmInfo calls setPayView(balance), which by its own documentation redraws all three options unchecked. That wipes any earlier selection from the screen while payTye still holds it, so the user would see nothing checked but could still settle. After setPayView I'll call setSelectViewState(payTye, balance) so the redraw reflects the stored choice. When payTye is still -1, setSelectViewState leaves the views alone, which keeps the all-unchecked look for a user who has picked nothing. I'll update the doc comments on updateMaterialConfirmInfo, setSelectViewState and onClick to describe this ordering.

The settlement button currently checks only payTye == -1 before calling sendOrderRequest, and that method reads the delivery fields from addressInfo. If confirm info hasn't loaded, or it came back without an address, this fails. I'll add a second guard that shows a toast ("未获取到收货地址") and sends nothing when addressInfo is null. This message is more useful than a crash, and it's better than a silent no-op. The sendOrderRequest comment will say it runs only once an address is present.

I considered disabling the pay options and the settle button until confirm info arrives, but that touches layout state in several places. The null guards plus the redraw keep the existing flow and handle both orders of events. I'm not guarding priceInfo separately. The total is written from the same callback that sets it, and any other reader would still need a look.

Tests should pin down a few things. Row text should be exact: "12.5" × 3 shows 37.5, and a price like "0.1" × 3 shows 0.3. Tapping balance, Alipay or WeChat before confirm info loads should not crash, and once the info arrives that same option should be checked while the others are not. With nothing picked, the loaded screen should show all options unchecked. Settling with a pay type but no address should show the address toast and issue no order request. Settling with no pay type should still show the existing pay-type toast first.